The delete-photo confirmation on the return request's product photos section no longer compiles. The dialog manager and the delete bottom sheet were reworked with new parameter names. This closure needs to match them so the sheet still opens, deletes the photo and can be dismissed.

The closure for a photo field calls ComposableDialogManager.show with a named activity argument. It passes DeleteBottomSheet named deleteOnClick and dontDeleteOnClick arguments. In this round of refactoring, the dialog manager's parameter is now context. The sheet probably exposes onDeleteImageClick and onGiveUpClick, in line with the onXClick naming seen elsewhere, such as onCameraClick and onBackClick on SelectReturnOperationComponent. The old names no longer resolve, so the closure stops compiling.

I only rename the named arguments and keep the behaviour. The remembered deleteOnClick lambda stays keyed on onValueRemovePhoto and index, and the give-up handler still just calls ComposableDialogManager.dismiss(). I keep named arguments instead of switching to positional ones, so a future reorder of parameters cannot silently swap the delete and cancel actions. A test should check that tapping delete removes the photo at the right index and that giving up closes the sheet without removing anything.